The history screen in the shelf section still extends the base fragment as a raw type. Every time it touches its layout, it has to cast the binding back to the history layout's binding class. There are more than twenty of these casts. They make the code noisy and hard to read, and a wrong cast would only show up at runtime. I want this fragment to declare its binding type to the base fragment, so that every view access is checked at compile time. Screen behaviour must stay exactly the same.

Right now HistoryFragment extends BaseFragment without a type argument. Its createBinding returns a plain ViewBinding, even though it inflates FragmentShelfHistoryBinding. Every use of the layout then goes through ((FragmentShelfHistoryBinding) getBinding()). That includes the spring layout refresh setup, the section click listeners, both recycler views, the scroll view's empty-state visibility, the edit-mode bottom bar, the select-all title and icon, and the delete button colour and icon. The casts always succeed because createBinding really builds that class. The type information is simply thrown away at the class boundary and then put back by hand at every call site.

The fragment compiles today using the raw form, and nothing outside this class needs to change. From that I infer that BaseFragment already takes a binding type parameter, and that getBinding erases to ViewBinding when the parameter is left out. I still want to open BaseFragment to confirm the bound on its type parameter and that createBinding's signature uses it. Either way, narrowing the return type here counts as a proper override, since Java allows covariant return types. If that holds, the fix belongs entirely in this file. I declare the superclass as BaseFragment<FragmentShelfHistoryBinding>, narrow createBinding's return type to FragmentShelfHistoryBinding, and drop every cast in favour of getBinding().

The alternative the code suggests is to cache the binding in a typed field, or to add a private helper that does the cast once. Either would shrink the noise. But they duplicate state the base class already holds, and they keep an unchecked cast alive. Using the generic parameter the base class offers is the smaller and more honest change. It also matches how a typed base fragment is meant to be used. Once the casts are gone, the androidx.viewbinding.ViewBinding import has no remaining users, so it goes too.

There is almost no behavioural surface here, but a few details deserve care. The multi-line chained calls in the delete-button update keep their shape. Only the receiver changes from the cast expression to getBinding(). The logic around them stays untouched. That covers the early return when one selection is found, the allChecked handling when the adapter is empty, the null checks around getString, and the refresh enable flag tied to edit mode. Raw use of a generic superclass can sometimes erase other signatures in the class, such as the LikeCallback implementation or the click listener wiring that passes this. So I'll recompile and check that nothing that silently compiled under raw types now reports a mismatch.

I also need to be sure the fragment still satisfies any abstract methods of BaseFragment whose signatures mention the type parameter. A raw subclass can get away with looser parameter types than a parameterised one. If such a method exists, its signature here would need to use FragmentShelfHistoryBinding as well. I'll check for that when the build runs.

For testing, the main guarantee is that the class compiles without any cast to FragmentShelfHistoryBinding and without unchecked warnings from the raw superclass. At runtime, a quick check of the screen is enough. Pull-to-refresh should still work outside edit mode and be disabled inside it. The empty history state should show the scroll view with liked comics. Select-all should toggle the title text and check icon. The delete button should change colour and icon depending on whether anything is selected. A fragment-level test, if one exists, could assert these states through getBinding() directly, with no cast needed any more.